The "all transactions" screen cannot be reached: nothing opens it from the portfolio, and its push to the transaction details route does not match that route's parameters. Users should be able to open every transaction from the portfolio when the global history flag is on, then tap one to see its details.

Right now AllTransactionsScreen is a public class. When it gets the open-details effect, it pushes TransactionDetailsRoute2 with a named argument `transaction = effect.transaction`. The route's parameter appears to be `transactionDetailsData`, so that call needs to use the matching name. I keep passing the transaction carried by the effect, not one read from current state. That way a list that reloads between the tap and the navigation cannot swap in a different item. I also make the class internal. The navigation registry builds it directly, probably within the same module, so it does not need to be public API.

The wiring goes elsewhere. First, register AllTransactionsRoute in AndroidNavigationRoutes so it renders this screen's Content. Second, add an AllTransactionsViewModel factory to the transaction DI module. Third, give the portfolio a button, only under the flag, that sends the open-history event. A test should check that tapping an item produces a TransactionDetailsRoute2 whose data is exactly the effect's transaction.